The project build is full of "unnecessary cast" warnings. Values are cast to a type they already have: entries read from deployment task tables, the Vectors returned by the application management lookups, and iterator elements cast to Object. The warnings hide the ones that matter and make the code look as if conversions were happening when they are not. Please clear these redundant casts from the shared utility class and from the other places across the setup code. Behaviour must stay exactly as it is, and the build should come out clean of this warning category.

Several methods in Utility read deployment task data and apply casts that add nothing. The virtual host and web context root lookups take a value from a row of the task's data table and cast it to String. The role-to-user methods do the same with data[i][userColumn]. The context-root, shared-library and security-role methods all cast the result of appManagement.getModuleInfo or getApplicationInfo to Vector. The loops that strip "ibmratl" entries from the shared library list, and the loop that builds relativeFolderPath, cast iterator.next() to Object. The compiler reports each of these as unnecessary. That only holds if the table element type is already String and the management calls already return Vector, so I'll let the compiler confirm both before I drop anything.

A cast to a type the expression already has is a no-op at runtime. A null still flows through unchanged, and no ClassCastException can come from it. Taking these out changes nothing in what the code does, and the wanted outcome is exactly that.

I could suppress the warning with @SuppressWarnings or turn the diagnostic off for the project, but that would hide future real cases. I could also go further and make the raw Vector and Iterator generic, say a Vector of AppDeploymentTask, which would also remove the (AppDeploymentTask) casts inside the loops. That widens the change into signatures and raw-type handling I don't want to touch in a cleanup pass, so those element casts stay. The raw Vector still yields Object, so they are still needed. I'll remove only the casts that are truly redundant as the types stand today.

The same pattern shows up elsewhere, and I'll handle it in the same pass. RTCServer and RTCTeamserverPropertyFile cast propertyName, and propertyValue in the put call, to String, though they appear to already be Strings. The String casts on the values returned from the properties' get, remove and put still appear needed and stay. RequestHelper casts the result of a typed toArray to String[]. WASServer casts queryJmxObject results to ObjectName and getNodeName() to String. AppServerJVMVariablesSetting and DriverManager cast to Object. In RTCTeamserverPropertyFile I need to make sure the "password" masking check still calls toLowerCase on the same name. Only the cast goes away; the logic does not move. Other files probably have more instances, and the compiler's warning list will tell me where.

There is no new behaviour to test, so the main check is that everything compiles with the unnecessary-cast diagnostic enabled and reports none of these. Any existing tests around reading the context root, virtual host and role users from deployment tasks, around setting and removing teamserver properties, and around the masked password logging should keep passing unchanged. A useful extra would be a case where a role's user cell is null or empty. That would pin down that oldUser still comes through as null and the split on "|" is still skipped.